The PM10 advice never tells users to turn on an air purifier. Any reading of 100 or more always yields the mask advice ("建议佩戴"), even at 150 and above, where the purifier advice ("建议开启") with its picture should appear. The PM10 model also leaves the PM10.json asset stream open after loading it. Severe readings should get the purifier advice, and the asset file should be released once it has been read.

The advice method in PM10Model checks pValue >= 100 first and only then, in the else branch, pValue >= 150. Any value that passes the second test already passed the first, so the purifier branch can never run. Everything from 100 upward sets mAdvicePictureID to img_advice_mask and returns "建议佩戴". I'll reorder the checks so 150 comes first and 100 second. I'm not adding an upper bound on the 100 branch, because the else-if already supplies it and reordering keeps the change small. Below 100 stays as it is: an empty string, and the previous picture id is kept, as the existing comment says. A test should check 99 (empty), 100 and 149 (mask), and 150 and above (purifier), both the returned text and mAdvicePictureID.

In the constructor, the InputStream from the PM10.json asset is never closed. If read or JSON parsing throws, it stays open. I'll declare the stream before the try and close it in a finally block with its own IOException catch, which means adding the java.io.IOException import. I'm not touching the available()-sized single read noted in the comment. Sibling level models probably read their assets the same way and may need the same look.